The wave animation registers its end and repeat callbacks through a listener base class called StatusAnimator. The name reads like an animator, not a callback, which confuses anyone reading the code. The animation code should use a clearly named callback type and behave exactly as before.

WaveAnimator attaches two anonymous listeners that both subclass StatusAnimator. The one on waveAnimator overrides onAnimationEnd(Animator2) to call stopDrop(), so drops stop once the water is down. The one on dropAnimator, which repeats forever, overrides onAnimationRepeat(Animator2) and reads waveView.getMaxWaveHeight(). The class only supplies callback hooks, yet its name suggests an animator. I am moving both listeners onto a callback type named for what it is.

I am only changing the base class. The overridden methods, their Animator2 parameter and their bodies stay the same. The new type must declare the same overridable onAnimationEnd and onAnimationRepeat, with empty defaults for the other hooks, or the anonymous classes won't compile or will pick up new behaviour. I still need to check whether other callers extend StatusAnimator before I decide to keep or remove it. A test should confirm that ending waveAnimator still stops the drops and that each repeat of dropAnimator still reaches the repeat callback.